The cloud-candidate query task still uses the old request-encryption helper and its `buildQuery`/`decrypt` calls. The crash-log uploader and the stats uploader now go through `SogouUrlEncrypt` with `encode`/`decode`. The cloud query path should use the same class and method names, so that all outgoing requests share one encoding helper and the old name can go away without breaking the cloud word lookup. The request and response handling must not change.

Today `CloudQueryTask` copies the first `IMProxy.mCloudUploadLen` bytes of the input into `uploadBytes`. It passes them, with the fixed cloud URL and `CloudWordFetcher.getDeviceQuery()`, to `RequestEncryptor.buildQuery` to build the body. It then runs the response content, read through `readAll`, through `RequestEncryptor.decrypt`. Other callers such as the crash log uploader and the stats uploader are being moved to `SogouUrlEncrypt` with `encode`, so this task is one of the places left on the old name. I am making the same move here: swap the import, construct `SogouUrlEncrypt`, call `encode` with the same three arguments, and call `decode` on the response. I am keeping the local variable name `requestEncryptor` to keep the edit small, and the rest of the flow stays as it is. That covers the location branch choosing `transport.configure`, the early return on `globalStop` or `keyboardShownState == 2`, and `message.what = 101` when the decoded bytes are null.

I am assuming `decode` returns null on failure, as `decrypt` did. That needs a look in `SogouUrlEncrypt`, because the 101 branch depends on it. Any other remaining references to `RequestEncryptor` in the project also still need checking before the old class can be dropped. A test should confirm that the encoded body for a fixed input matches what the old helper produced, and that a decode failure still sets 101 rather than throwing.